The OOBE restore view model still reaches the restore repository's LiveData through Java-style getter calls such as getRestoreSuccessListLiveData(). The repository is moving to idiomatic Kotlin, and its LiveData streams are becoming read-only properties, so the explicit getter calls no longer fit and may stop compiling. The view model should read the five streams (initial device items, progressing, success, failed and cancelled) as plain property accesses. Observers must be registered and removed exactly as they are today. The goal is a consistent Kotlin-style API across the restore flow, with no change in behaviour.

Today OOBERestoreViewModel talks to oobeRestoreDataRepository through five getter methods. In addObservers it calls getInitialDeviceItemListLiveData, getRestoreProgressingListLiveData, getRestoreSuccessListLiveData, getRestoreFailedListLiveData and getRestoreCancelledLiveData. It stores each result in a local typed as LiveData of a list, either DeviceItem or BackupItem, and observes it with viewLifecycleOwner. Each callback logs and forwards the list to oobeRestoreOperationListener. removeObservers calls the same five getters again and clears the observers for that owner.

The repository's surface is changing: these LiveData streams become Kotlin properties, probably backed by private mutable holders. Kotlin call sites should then use property syntax. If the repository is now Kotlin and declares properties, a call to a get-prefixed method no longer resolves from Kotlin, because Kotlin code must use the property name. So the view model has to change along with the repository. I still need to confirm how the repository declares these members and whether any Java callers depend on the generated getters.

The fix is a name change at each of the ten call sites. One option would be to keep get-style functions on the repository as thin wrappers so this file could stay as it is. That would leave two ways to reach the same stream and would undo the point of the cleanup, so I am not doing it. I am also keeping the explicit LiveData type annotations on the locals in addObservers. They document what is observed and will fail to compile if the property type ever drifts to a different element type.

There is one subtlety about identity. removeObservers only works if it reaches the same LiveData instances that addObservers observed. The getters presumably returned stable fields, and the properties must do the same. If a property were written with a custom getter that builds a new LiveData on each access, removal would quietly do nothing and the observers would leak. I need to check that each property is a stored val or returns a stable backing field. The cancelled stream keeps its odd name restoreCancelledLiveData, without "List", to match the repository's naming. Its log tag text stays unchanged. The callback bodies, the null-safe listener calls and the ordering comment in the initial-device observer are not touched.

Beyond the repository itself, any other Kotlin consumers of those getters, such as other view models or tests, need the same update. A search for each getter name will find them. For tests, a unit test with a fake LifecycleOwner in the resumed state should post a value to each repository stream and verify that the matching listener callback fires once. After removeObservers, posting again should produce no callback, which shows that the same instances are reached both times. A check that hasObservers is false on each stream after removal would catch the instance-identity problem directly.